The grouped-app child row in the sale list no longer fits the rest of the list code. The sale model it binds now lives in a shared model package and exposes its data through accessors rather than public fields. The string-join helper it relies on is also being replaced, and its animator field is named differently from the grouping card holder's. The child row should compile against the shared sale model and keep showing the same name, developer, counts, rating and "•"-separated age/in-app/ads line, so that grouped lists render as they do today.

Today `AppGroupChildViewHolder` reads the sale's public fields directly: `name`, `currency`, `regularPrice`, `price`, `developerName`, `watchCount`, `downloads`, `rating`, `ageText`, `hasInAppPurchases` and `hasAds`. It builds the age line with `StringUtils.join`. The sale type is now `ActiveSale` in `app.watchlist.model`, probably a Kotlin class, so Java sees accessors rather than fields. I have to import it and switch every read to its getter. The booleans need care. Kotlin only drops the `get` prefix for properties whose names start with `is`, so `hasAds` becomes `getHasAds()` and `hasInAppPurchases` becomes `getHasInAppPurchases()`, not `hasAds()`. `GroupingMenuClickListener` follows the same pattern with `getQuickFilterType()`.

I am not changing which value goes to which view. The developer view still gets the app name, the title view the developer, `countView` the formatted watch count, `ratingView` the downloads and `dateView` the rating. The local names `oldPrice`, `price` and `currency` are unclear relative to what they hold. The price binding further down reads them, so I am keeping this work to the access changes.

For the age line I am moving to a small `TextJoiner.join` that returns first + separator + second. It also exists for the other holders, and `ContextUtils.getContext` now has a real definition returning the holder's item view context. One edge case: Kotlin string concatenation turns a null `ageText` into the text "null". I should check whether `getAgeText()` can ever be null and how the old helper treated that.

I am also renaming `animator` to `expandAnimator` to match `GroupingCardViewHolder`, whose expand animator is now public. Any code that reads or cancels this holder's `animator`, probably in the adapter's expand/collapse path, still needs a look and an update. The menu listener now anchors on `binding.actionButton`, so the item binding's field names are probably changing too.

A test should bind a sale with both flags set and check that the age line reads age, "  •  ", the in-app label, "  •  ", then the ads label, in that order. With neither flag set, it should be just the age text. It should also check that each text view receives the value listed above.